Several methods in RealmController open a Realm through Realm.getDefaultInstance() and never close it. This affects the bulk save of ActiveAndCommentDay records, the save of holidays, the holiday read in getHolidays, saveNewsResult, and getAvatarByUserId. Every call leaks a reference-counted Realm instance on the calling thread. Over time this holds native memory and file versions open, and it can cause growing memory use or crashes in long sessions. These methods should release their Realm every time, including when an exception is thrown. Their return values and error handling should stay as they are today.

Right now each of these methods calls Realm.getDefaultInstance() and then uses the result. The save methods run realm.executeTransaction with insertOrUpdate for each item in the list. getHolidays runs findAll and returns copyFromRealm. getAvatarByUserId copies the matching Avatar results. saveNewsResult doesn't even keep a local reference; it chains executeTransaction directly on Realm.getDefaultInstance(). None of them calls close(). Realm counts open instances per thread, and every unmatched getDefaultInstance keeps the instance and its pinned version alive. Calling these methods repeatedly makes the leak worse.

My fix is to keep a local Realm variable and wrap everything that uses it in try/finally, with realm.close() in the finally block. I'm choosing this over closing at the end of the happy path because executeTransaction, findAll or copyFromRealm can throw. The outer catch already sends those exceptions to MISACommon.handleException, and if close() were only on the happy path, an exception would skip it and leak the instance again. I'm also not switching to try-with-resources or restructuring the methods. The outer try/catch and its logging stay exactly as they are, so callers see the same behavior.

Order matters for the read methods. In getHolidays, the return of realm.copyFromRealm(results) sits inside the inner try, and Java evaluates the copy before the finally block runs. The caller therefore gets a detached, unmanaged list, which stays valid after close. In getAvatarByUserId I declare listAvatars outside the inner try, assign the copy inside it, close in finally, and only then check size() and call get(0). That works because the list is an unmanaged copy. Touching managed RealmResults after close would fail, so nothing managed may escape past close(). The insertOrUpdate calls finish inside executeTransaction before close, so the write paths are fine. When the input list is null or empty, the save methods never open a Realm, so there is nothing to close in that case.

Other methods in this class probably follow the same pattern and may leak in the same way. They need a look, but I'm limiting this change to these five. Callers shouldn't need changes, because the signatures and return types stay the same.

A test should check that after each method returns, Realm.getLocalInstanceCount for the default configuration is back to its earlier value. It should check this on the normal path and on a path where the transaction or query throws. It should also confirm that getHolidays and getAvatarByUserId return objects whose fields can be read after the Realm is closed. Finally, it should confirm that the saved records are persisted when read back from a fresh instance.